The image loading task and the social image grid adapter are full of explicit casts that add nothing, such as casting a view reference's result to ImageView or list items to DeviceInfo. They clutter the code and hide real type mismatches. They should go, with no change in behavior.

In ImageLoadTask2, onPreExecute and the post-load path both take the ImageView out of viewRef with an explicit (ImageView) cast before the null check. Since the reference already yields an ImageView, the cast does nothing. It is probably left over from when the field was a raw reference. SocialImageAdapter has the same pattern. It extends BaseGridAdapter<DeviceInfo>, yet it casts every items.get and items2.get result to DeviceInfo before calling isEnabled, setEnabled or getDeviceId.

I drop the casts and keep every null check, the selection-limit comparison and the toast exactly as they are. This relies on viewRef being declared with the ImageView type parameter and on items and items2 being typed as DeviceInfo lists. I still need to confirm both declarations, or the build will fail. No runtime test changes meaningfully, so a clean compile of these classes is what pins this down.